The premium activity, and several neighbouring screens, refer to library classes and methods by short, unclear names such as androidx.appcompat.app.e, com.android.billingclient.api.c_2, ViewPager.j, a(), b(). These do not match the names the AndroidX, Play Billing and Firebase Database libraries actually publish. The code is therefore nearly impossible to read, review or build against the real libraries. I want these screens to use the libraries' documented classes, interfaces and methods, with exactly the same behaviour as today, so the premium section can be maintained and compiled normally.

Right now PremiumActivity extends androidx.appcompat.app.e and implements com.android.billingclient.api.i. Its inner pager adapter extends androidx.fragment.app.m and overrides a() and b(int). The navigation listener is BottomNavigationView.d_2 with a method a(MenuItem). Firebase writes are chains like g.c().a().a("users").a(hash). Every one of these leans on single-letter names whose meaning has to be worked out from how they are used. No public library exposes them under those names. Nobody can tell at a glance whether a(...) on a database reference means descending into a child or writing a value.

The fix is to name each symbol as the library names it. To do that I read each use and work out the intended type from context. The activity is an AppCompatActivity. The billing callback interface is PurchasesUpdatedListener, and its method becomes onPurchasesUpdated. The adapter is a FragmentPagerAdapter built from getSupportFragmentManager() in place of D(), with getCount() and getItem(int). The billing setup becomes BillingClient.newBuilder, enablePendingPurchases, setListener, build, then startConnection with a BillingClientStateListener. For the SKU query, purchase handling, acknowledgement and launching the flow, I pick the matching SkuDetailsParams, SkuDetails, Purchase, AcknowledgePurchaseParams and BillingFlowParams builders and getters. I don't want to restructure any of that logic. This change should be a pure renaming, so that if anyone questions behaviour later, it is plainly identical.

Overloads are where I have to be careful, because the same letter covers different methods. On ViewPager's listener, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. Only the last one holds the switch that syncs the bottom navigation, so getting it wrong would break that sync silently. The existing parameter is called position in onPageScrollStateChanged, which is misleading. But the body is empty, so I'll leave it. On the adapter, b(int) is getItem but the parameterless b() call in setPremium is notifyDataSetChanged. For Firebase, a(String) is child, a(Object) is setValue, e() is push, and g.c().a() is FirebaseDatabase.getInstance().getReference(). The weight, vegan and daily report writes must land on the same paths: "premium_report_weight" with a pushed key, "users"/hash/"is_vegan", and "premium_report_common"/hash/date. The up navigation call androidx.core.app.f.c(this) is NavUtils.navigateUpFromSameTask.

Some existing quirks I'll keep exactly as they are, since this is not a behaviour change. These include the empty success branch in onBillingSetupFinished, the bare getResponseCode() call in the else branch of onPurchasesUpdated, and the integer-style arithmetic on getPriceAmountMicros(). Hardcoded numeric response codes stay as numbers too. I am only renaming methods, not swapping in constants.

The same unclear naming is spread across other premium screens. PremiumTrainingFinishedActivity has the same activity base class, Firebase chain and NavUtils call. PremiumProfileDetailActivity uses MaterialDialog, FirebaseUser and DatabaseReference types behind short names. PremiumProfileFragment uses the hellocharts model classes, and there the weight conversion call becomes AppUtils.kgToLb. I'll convert those in step and fix up imports. Any other file still using these short names needs a look too. Otherwise the project won't compile against the real libraries.

For verification, the first check is that the project builds against the published AppCompat, Fragment, ViewPager, Play Billing and Firebase Database artifacts. Beyond that, tests should confirm a few behaviours. Swiping pages still updates the bottom navigation selection. The adapter still reports 3 or 4 pages depending on isPremium. Closing from page 3 returns to lastPage. Each Firebase write targets the same path and value as before.